The user repository's method for creating a user is named addUser2, with a stray numeric suffix that hints at a second variant and makes the API confusing to callers. It should carry a plain, descriptive name so the repository reads clearly and callers are not left guessing which method to use.

UserRepository's addUser2 takes the activity, email, phone area and number, name, password, region id and user role. It resolves whether the role is an end user and the role code through UserSessionHelper, then sends the request through HttpApiPrivate. The "2" suffix suggests a sibling addUser exists or once existed. That needs checking across the project before I reuse the plain name, so I don't create an overload clash or a duplicate. The only caller I know of is AddUserPresenter, which passes the same arguments in the same order.

I'm doing a pure rename, with no change to the signature or behavior. So I'll update the presenter's call and search for any other references to addUser2, including reflection or string lookups. No new tests are needed beyond confirming the project compiles. Any existing test of the add-user flow should pass unchanged.